The Robolectric screen tests each carry their own copies of the same small helpers: waiting on the main looper until something holds, typing into and reading fields, choosing a spinner item, and reading the current alert's message. The pay-by-cash and web screen tests have one version, and the Bajaj and L&T collection tests have slightly different ones (Callable against BooleanSupplier, checking before or after idling). I want these tests to use one shared set of helpers, so that a fix to how we wait or read dialogs lands everywhere at once. The assertions and what the tests check should not change.

Right now PbcTest defines its own private set, text, waitFor and idle, plus inline logic in proceed and pick. Its waitFor takes a BooleanSupplier, checks the condition first, then idles the main looper with idleFor of 50 ms and sleeps 20 ms, failing "timed out" after 10 seconds. proceed resets ShadowAlertDialog, clicks btn_proceed, and waits until the latest alert exists, is not a ProgressDialog and is showing. Then it reads the message through the shadow and dismisses the dialog. pick walks the spinner's items and calls setSelection on a match. BajajCollectionTest and LntCollectionTest each have their own waitFor built on Callable, and helpers such as form, find, select, text and settle, which only differ in small ways.

I'm pulling these into one final utility class in the test package with static methods: idle, waitFor, settle, nextScreen, awaitScreen, dialogMessage, form, find, select, text and type. Each test then imports them statically. I'm choosing static imports over a shared base test class. The tests already use different setups, and static helpers need no inheritance. Standardising on BooleanSupplier also drops the checked-exception noise from the Callable versions, so open in the Bajaj test no longer needs throws Exception.

For PbcTest, set becomes type, and text, waitFor and select come from the shared class. dialogMessage returns null when there is no alert or it is a ProgressDialog. That lets proceed collapse to waiting for a non-null message on a showing dialog, then reading it and dismissing it. pick keeps its assertEquals on the selected item and its idle call. The unused imports go: AlertDialog, ProgressDialog, TextView and BooleanSupplier. webFlowWithoutUrlSaysSo also reads its message through dialogMessage. If no alert appears, that now makes a plain assertion failure against null instead of a NullPointerException from calling shadowOf on a null dialog.

One subtle point is idle. The shared waitFor uses a plain idle() that runs only what is due now, and it idles before each check. PbcTest's old version advanced the clock by 50 ms per round. PbcTest keeps its own private idle with idleFor(50 ms) for pick, and since idle isn't among the names it imports, the local one is still what pick calls. The waits in proceed, though, now go through the shared waitFor and its plain idle. I need to check that the pay-by-cash validation dialogs don't depend on delayed looper tasks that only fire once the clock moves. If they did, these waits would spin until the 10-second timeout. Probably the dialogs come from code that posts immediately, but the point-picker and photo paths are worth watching.

select also changes slightly. The old pick loop quietly kept the last match and did nothing when there was none, relying on the assertEquals afterwards. The Bajaj version idled and threw "no item" when nothing matched. The shared version is probably the stricter one, which is fine here because a missing item was already a failure. The Bajaj and L&T tests lose their private helpers in the same way, and the remaining partner and login tests probably need the same treatment so nobody keeps a stale copy.

No production code changes, so success means the pay-by-cash validation messages still come out in order ("Please enter a valid district.", "Please select working days.", "Enter a valid merchant mobile number"), "Incorrect URL" still shows for a web flow with no URL, and the Bajaj and L&T tests still pass on the shared helpers, with no timeouts from the new idle behaviour.